ReaderView never stops listening to an adapter it has been given. If setAdapter is called again, or the same adapter is set twice, the old adapter keeps sending change notifications and one data change can trigger refresh several times. It should react only to the adapter it currently shows, and only once per change.

Right now setAdapter creates a new anonymous DataSetObserver every time it is called with a non-null adapter and registers it with the incoming adapter, so that notifyDataSetChanged (for example, new layer items) leads to refresh(). Nothing ever unregisters these observers. A previously set adapter therefore keeps the view as a listener and can still trigger refresh() for data the view no longer displays. It also keeps the view reachable from that adapter. Setting the same adapter again registers a second observer, so one change causes duplicate refreshes.

I'll keep a single observer in a final field. Before mAdapter is replaced, I unregister it from the current mAdapter if there is one, then register that same instance with the new adapter. A stable reference is required, because an anonymous instance created per call cannot be unregistered later. Passing null just detaches the observer from the old adapter. Because the old adapter is unregistered first, re-setting the same adapter is also covered. A test should swap adapters, fire notifyDataSetChanged on the old one, and check that refresh is not triggered. It should also check that the current adapter refreshes exactly once per change.